Two test classes each bring up their own Samba server on loopback, using nearly identical code. One is the network places UI test, which starts smbd for SMB 1 and SMB 2 browsing. The other is the SMB shares test. Both write an smb.conf, launch smbd, wait for its port and kill it afterwards. The two copies have already drifted apart: one logs in as guest and the other as root with a password. Setting up the test server should live in one place, so that both tests run against the same configuration and a fix to one reaches the other.

Right now NetworkPlacesTest has a private startSamba(minProtocol, share). It picks a port with a ServerSocket(0) probe and writes a global section bound to lo with the given "server min protocol". It sets ntlm auth on, map to guest Never and a tdbsam passdb, and it points the state, cache, lock, pid, private and ncalrpc directories into a temp folder. It then adds root with the password "pw" through pdbedit and asserts an exit code of 0. Finally it starts smbd in the foreground and polls 127.0.0.1 on the port, retrying with a 100 ms sleep and rethrowing once i exceeds 100. The Process handles go into a sambas list, and tearDown destroys each one and waits for it. SmbSharesTest has almost the same code inline, but uses "map to guest = Bad User", a guest-ok share and a guest URL.

I want one class for this, which I'll call LoopbackSamba. It takes a working directory, the share folder and the minimum protocol, exposes the chosen port, and has a stop() that destroys smbd and waits for it to exit. I'm basing it on the NetworkPlacesTest version because that one sets up real credentials. I could instead add a guest-versus-password option to support both styles. That would keep the drift alive, though, and the password setup already covers what SmbSharesTest needs. So SmbSharesTest moves to root:pw, in its share root and in the host URL of the smb2 listing test. I also drop its explicit setWritable on the share. With force user = root, write access should probably not depend on that, but the SMB 2 rename and delete test has to confirm it. If the server fails to start, the constructor throws the way startSamba did, from either the pdbedit assertion or the final connect attempt.

In NetworkPlacesTest, the sambas list now holds LoopbackSamba objects and tearDown calls stop() on each. addBrowseAndCopy builds the server from a fresh tmp folder and the share, adds it to the list before it touches the UI so a failing test still cleans it up, and reads samba.port. freePort stays in place for the FTP tests. Some imports in the file, such as OutputStream and Socket, may no longer be used and still need a check.

The new class sits in the pop.view test package, and SmbSharesTest imports it from there. While I'm at it, FileActionsTest and AppCategoryViewTest share a findText view-tree search. That can move into a shared ScreenTaps helper, and the window-lookup code in FileActionsTest can go with it.

What the tests should pin down stays the same. With "NT1", SMB 1 browsing and copying still works from the LAN entry. With "SMB2", only SMB 2 and later clients get in. SmbSharesTest still lists, reads, writes, renames and deletes, now authenticated as root. Every smbd process must be stopped after each test, so that ports and processes do not leak into later tests.